The comments on the sample clock describe behaviour it does not have. They say the sample count starts at zero, that the average divides by zero and throws before any delta is accepted, and that elapsed time is smoothed over ten samples. None of this holds, and anyone changing frame timing could be misled by it. The comments on sampleAverage, on the elapsed update and on the reset should describe what the code actually does.

sampleAverage stores the time since the previous call in a ten-slot ring buffer, skips deltas of 5 s or more, and then sums the newest sampleCount slots. It divides that sum by sampleCount multiplied by -1958939371. The reset stores -2045922755 in sampleCount, and that value is the count's own step, so it decodes to 1, not 0. The division therefore never sees zero and never throws. The count also never rises above 1, so the "average" is just the newest slot. Before any delta is accepted, that slot still holds 0. The update of elapsed calls sampleAverageGuarded, which means it advances by the last accepted frame delta. When a delta of 5 s or more is dropped, the value used is the one before it. There is no smoothing over many samples.

I am fixing the documentation and leaving behaviour alone. Making the code truly average ten samples would change frame pacing for everything that depends on this clock, and that is a separate decision. The description on sampleAverage, the comment before its division, the comment on the elapsed update and the one on the reset value all need rewording. The rights check in the script opcodes carries a similarly inaccurate comment, which I am correcting at the same time.

A test should pin down three things. The decoded starting count is 1. A call before any accepted delta returns 0 without throwing. A delta of 5 s or more leaves the previously accepted delta as the returned value.